In the recharge screen's Next-button handler, the local holding the entered amount is named `tvRechargeAmount`. The name reads like a TextView reference, but the value is really the amount string taken from the `etRechargeAmount` input. Anyone reading the validation and the hand-off to the bank card dialog gets misled. The variable should have a name that says what it holds, and the behaviour should not change.

The click handler on `btnRechargeNext` hides the keyboard and reads `etRechargeAmount`'s text into a `var` named `tvRechargeAmount`. It then checks three things in order. First, `bankcardInfoList` must not be empty. Second, the amount must not be empty. Third, the amount must parse to more than zero, so inputs like "0" or "0.00" are rejected. After that it appends "00" when the string ends in a point and passes the result to `BankcardDialog.setTvAmount`. The `tv` prefix suggests a view, but this is a plain String. That clashes with the `setTvAmount` setter and makes the flow harder to follow. I'll call it `rechargeAmount`, which describes the value, and update every use inside the handler.

This is purely a rename. It stays a `var` because of the trailing-point fix. The order of the checks, the toast messages and the dialog call stay exactly as they are. I'm leaving `setTvAmount` alone, since renaming it would reach into the dialog class. Other activities in this wallet area are probably getting similar naming cleanups at the same time. A behaviour test would only need to confirm that "5." still reaches the dialog as "5.00", and that empty or zero input still produces the same toasts.